MainFragment still calls SettingHolder's settings as getter-style methods: setShowUserGuide(...), isShowHomeRecordUserGuide(), isMainPageReverse() and isAutoUpdate(). The settings and view-provider APIs it depends on now expose these values as Kotlin properties, so those call sites no longer line up. The fragment should read and set the same values in property form so it compiles against the current APIs, with the home-page behaviour unchanged.

In onViewCreated the fragment sets the record view provider's user-guide flag from SettingHolder's home-record guide preference. It picks the analytics event name for id 101 from the main-page-reverse setting. It only enters the auto-update branch when the auto-update setting is on. Each of these goes through method-call syntax. Across the project, SettingHolder, BaseListFragment and BaseMarqueeViewActivity are used through properties instead (isZh, layoutDisplay, bottomBannerLayoutId, enableMarqueeIndex), so these calls are the ones out of step.

The fix is mechanical. I assign isShowUserGuide on contentMainPageRecordViewProvider inside the existing apply block. I read isShowHomeRecordUserGuide, isMainPageReverse and isAutoUpdate as properties on a SettingHolder built from PreferenceManager's default shared preferences, which is the same construction the file already uses. I keep that per-call construction rather than switching to App.instance.settingHolder. That keeps the preference source identical and avoids touching more than the accessors.

The logic, the null-safe calls on the provider and the handler scheduling all stay the same. I should still check that the provider really exposes a settable isShowUserGuide property. It is probably enough to confirm the module compiles and that toggling the reverse and auto-update settings changes behaviour as before.